When an image download fails partway through, because of a read error, a write error or a dropped connection, the input stream, the file output stream and the HTTP connection are never closed. Failed downloads therefore leak file handles and connections. Every resource should be released whether the copy succeeds or fails.

Inside `ImageDownloadTask3.run`, once the target file exists, the code opens the connection's input stream and a `FileOutputStream`, then copies in 2048-byte chunks until `read` returns -1. After the loop it closes the input stream, flushes and closes the output stream, and calls `disconnect`. All of that cleanup sits on the normal path only. If `getInputStream`, `read`, `write` or even the `FileOutputStream` constructor throws, execution jumps past those calls, and the open resources stay open until the garbage collector happens to reach them.

I'll nest the cleanup in try/finally blocks so each resource closes in reverse order of opening: output stream, then input stream, then `disconnect`. Each level is guarded only once its resource really exists. Try-with-resources would be shorter, but `HttpURLConnection` isn't `Closeable`, and explicit finally blocks keep the shape consistent and avoid depending on the language level. The flush stays inside the copy block. The post to the main looper with `ImageSetRunnable` still runs only after a successful copy. A test should inject an IOException during read and check that both streams are closed and `disconnect` is called.